The screens that list posts, such as the praise list in MyPraiseFragment, each implement PostItemListener under their own method names for the same callbacks: image preview, opening post detail, tapping an author, liking, sharing and following. Those names no longer match what the listener declares, so the overrides do not line up and the module does not build. Taps on a post item may also fail to reach the handler meant for them. Every listing screen should implement the listener's callbacks under the names the listener declares, so list interactions reach the right handlers and behave as they did before.

MyPraiseFragment overrides showPhotoPreview, onPostClick and onUserAvatarClick. It also overrides onConfirm with a non-null `() -> Unit` callback. Its result handler calls onPostClick(vo) when element 4 of the returned array is true, which reopens the post so the user lands back in the comments. The other listing screens use yet other names for the same things, such as openImagePreview, previewImages, onImageClick, onItemClick, openUserPage and toggleLike. PostItemListener probably now declares a single set of names, so these overrides no longer match it. The fix is to rename each override to the listener's name and keep every method body as it is.

I considered adding adapter methods that forward from the old names. I am not doing that, because it would leave two entry points per action and hide which one the adapter really calls. Some of the listener's names are unclear. The avatar and user tap is declared as onCount, and it still opens UserPageActivity. I use the listener's names as they stand anyway. In this file the share override's callback has to become nullable, `(() -> Unit)?`, to match the listener. I need to check that any call to it inside the body goes through a null-safe call. The result handler now calls intentPostDetail(vo) with a single argument. That probably relies on default values for position and click action in the listener, which I should confirm.

Every other listing screen needs the same renames: the column list, clock-in topic posts, my homework, class homework and others. Where a method has no counterpart in the listener, such as the clock-in video handler, it stops being an override and becomes a plain method. Tests should show, for each screen, that an image tap opens the photo preview and an author tap opens the user page. A post tap with mpId > 0 should still open the painting detail, and a comment result should still reopen post detail.